In FeedbackActivity the field holding the page content passed back from the WebView is called `date`. It is not a date, so the name misleads anyone reading the feedback-success check. The Toast also uses a bare `0` for its duration. Both should read clearly, with behaviour unchanged.

Today the JavaScript bridge's `show(String data)` stores the page text in a field named `date` and then calls `back()`. `back()` looks for "谢谢" in that text. When it finds it, it shows a "反馈成功！" Toast with duration `0` and finishes, setting `isscore` when `state==1`. `onBackPressed()` runs the same null and "谢谢" check before setting `isscore`. The field holds page markup, not a date, so I rename it `html` everywhere it is used. The `0` only works because it happens to equal `Toast.LENGTH_SHORT`, so I write the constant instead.

This is naming only, and other activities are getting the same treatment (`bix`, `arg0`, `pageszize` and others). Nothing about the conditions, the null checks or the order of `finish()` and `setKey` should move. I keep the field private, so nothing outside the class should break. A test should still see that content containing "谢谢" produces the success toast, finishes the activity and sets `isscore` as before.